The order settings store, which reads order settings from the shared preferences file, depends on helper calls and entry collections with unclear names. It also does not agree with the code that writes those settings. The session setup writes defaults using enums unrelated to each setting: a delivery status for tax calculation, and a generic merge mode and auth requirement for the merge and auth keys. The round-on and payment submission readers match on fields that differ from the writer's. Both sides should use the same enums for each key and the standard library, so the code builds and stays readable. Every stored value, default and fallback must behave as it does now.

Each getter in the store reads an int from the shared "preferences" file and maps it to an enum entry. There are two shapes. The first walks the entries with an iterator and takes the first one whose value equals the stored int; getCancelOrderAuthType, getPaymentSubmissionMode and getTaxCalculation work this way. The second builds a LinkedHashMap from value to entry, with an initial capacity that is never below 16, and looks the stored int up; the merge, POS mode, feature mode and round-on readers work this way. Every step goes through names whose purpose is unclear: M9.b_2 for the entries, G9.b_2 constructed with a 0 for iteration, G9.A_2.w and G9.o_2.C for sizing, and ba.h_2.p0 for the prefix check in the sequence number code.

From the way they are used, these helpers are probably the Kotlin standard library: EnumEntries, its iterator, mapCapacity over collectionSizeOrDefault(entries, 10), and isBlank. I plan to switch to those calls directly. I am not adding a new lookup abstraction, such as one generic fromValue helper shared by all the enums. Each getter keeps its current shape, so its behaviour stays easy to compare with what it does today. The prefix check has to stay a blank test, so a prefix that is empty or only whitespace still becomes "". The counter also keeps its behaviour: a key that was never stored reads as 0, so the first number is 1, and the new count is committed before the number is returned.

The larger problem is type agreement between the writer and this reader. The session helper writes defaults with MergeMode.NEVER, DeliveryStatus.BEFORE_GRAND_TOTAL and AuthRequirement.PERMISSION_WITH_PIN. This store reads the same keys as MergeIdenticalItems, TaxCalculation and CancelOrderAuthType. I am pointing the writer at the enums the reader uses, so each key has one meaning on both sides. The tax and auth enums carry both value and code set to the same number, so the reader's comparison on value and the writer's use of code agree. The same reasoning applies to round-on: its entries are now PaymentMode, keyed by code, with PaymentMode.ALWAYS as the fallback. getPaymentSubmissionMode now matches on code as well. Any caller of getRoundOn that expects the old return type needs a look and probably a change, and I still need to check how PaymentMode and PaymentSubmissionMode declare code.

The entries for PosSettingsMode are typed as a List and not as EnumEntries. Only iteration and size are used, so this works as long as that enum exposes its entries as a list. I should confirm that.

The edge cases are the defaults and fallbacks, and they must not change. Unset keys read as 0 everywhere except roundOn, which defaults to 10. A value that no entry carries gives FNB for the POS mode, DISABLED for the feature mode and ALWAYS for round-on. In the iterator getters the loop leaves next as null when nothing matches, and the fallback after the loop then applies. I also have to keep the map-building order, because a LinkedHashMap with duplicate values would keep the last entry put, while the iterator shape keeps the first match.

Tests should cover each getter with an unset key, each known stored value, and an unknown value. They should check round-on in particular: 10 when unset, and ALWAYS when unmatched. They should check that a blank or whitespace prefix yields "" and that sequence numbering starts at 1. A round-trip test would also help: run the session helper's default writes, then read them back through this store and confirm NEVER, BEFORE_GRAND_TOTAL and PERMISSION_WITH_PIN come out.